When encryption fails in EncryptionEngine, the exception that is thrown says nothing about why. The native layer returns a nonzero status code, and that code is dropped. Callers need it to diagnose failures and tell failure kinds apart, so the exception should carry the native return code.

Both encrypt overloads call n_encrypt and throw a bare EncryptorException when it returns nonzero. The single-argument overload does not even keep the return value; it compares the call result inline. The password overload stores it in ret but then discards it. Either way, whatever status the native side reported is lost by the time the caller catches the exception. The fix is to capture ret in both paths and pass it into the exception. That keeps the thrown type and the success path unchanged, so existing catch blocks still work.

I'm relying on EncryptorException having an int constructor and a way to read the code back. That still needs a look, and it may need adding in that class if it isn't there. A test should force n_encrypt to return a specific nonzero value in each overload and assert that the caught exception reports exactly that value. It should also check that a zero return still yields ciphertext[0].